Status deletions and like changes still notify the rest of the app through the old event bus. Other screens should instead learn about changed like counts and status counts from the lifecycle-aware observable store that the app is moving to. Without that, views observing the new store miss deletions and like updates, and the counts they show go stale.

Today StatusDeleter, after a successful delete, posts a StatusChangedEvent through AppEvents.statusChanged() with the deleted flag set to true. It then posts a StatusCountChangedEvent through AppEvents.statusCountChanged() carrying false, the author's statusCount and the status itself. LikeManager posts the same kind of change event, with deleted set to false. I want both producers to publish into OffsetBundleStore instead: a LikeCountOffsetBundle goes to getLikeCountLiveData(), and a StatusCountOffsetBundle goes to getStatusCountLiveData().

The constructor arguments and their order stay exactly as they are. That way consumers receive the same data: inviteCode, the status id, the author's likedCount, the status liked count, the deleted flag and iLike. The comment about posting the change event first and the count event second still holds. I use postValue and not setValue because the delete callback may run off the main thread. postValue coalesces, though. If two posts land on the same LiveData before the main thread runs, only the last one is delivered, so a quick run of like updates could drop intermediate values. This is probably acceptable, since each value carries absolute counts. Whatever still subscribes to AppEvents probably needs to move to observing these LiveData. A test should check that deleting a status emits one bundle on each LiveData with these fields and deleted set to true.